In XmlParser, extractAttributeValueAsInteger and extractAttributeValueAsDouble repeat the same logic almost line for line. Each reads an optional attribute, falls back to the default when it is missing, trims and converts the value, and reports a malformed value with nearly the same message. The duplication should go, so that adding another numeric type or fixing the error handling happens in one place. Behaviour and messages stay as they are.

Today both methods call extractAttributeValue(name, null) and return defaultValue when the result is null. Otherwise they trim the value and pass it to Integer.valueOf or Double.valueOf. A NumberFormatException becomes a ParseException whose message names the element, the attribute and the raw value, and only the words "um inteiro" or "um real" differ between the two. I want one private generic helper that takes the attribute name, the default, a Function<String, N> converter and the type wording. The two public methods then become one-line delegations to it. Method references like Integer::valueOf fit the Function cleanly because NumberFormatException is unchecked, so the lambda needs no checked-exception wrapping. That is why I prefer this to a custom functional interface.

The message placeholders move. The type wording becomes {2} and the value becomes {3}, so the rendered text should come out identical to today's for both types. That depends on ParseException formatting its arguments positionally, which is probably MessageFormat-style and worth confirming. Edge cases stay put: a missing attribute returns the default, which may itself be null, and surrounding whitespace is still trimmed. The untrimmed original value still goes into the error. Tests should pin down the exact error text for a bad integer and a bad double, the default path, and trimmed parsing.